The SFTP transfer implementation reads some of its arguments in a different order from the one callers of RemoteTransfer use. A put sends the file the wrong way, and a copy mixes up the user and host names. Both should follow the interface's order so callers get the transfer they asked for.

Every parameter of `copyFile` and `putFile` in `SFTPTransferImpl` is a String, so the `@Override` compiles however the names are ordered. Today `copyFile` takes host before username on both the source and the destination side. `putFile` takes `remotePath` before `localPath`. Callers probably follow the RemoteTransfer contract, which puts user before host and local before remote; I should check the interface to confirm. Under that contract the values land in the wrong slots. The user becomes the host, and the local file is treated as the remote target.

I will rename the parameters to match the interface order and leave the bodies alone. `SFTPCopy` and `SFTPPut` then receive correct values through the names they already use. I will not change the interface to fit this class, because other callers and other implementations likely rely on it. `getFile` already seems to follow remote-then-local, so it stays as it is. A test should put a local file to a remote path and check the content arrives there. It should also copy between remote paths with arguments in user-then-host order and check the copy arrives at the destination.